The player adapter handler still reaches the engine and logger singletons through Java-style getter calls, such as getInstance() and getJSContext(). The rest of the code base is moving to Kotlin property access on those singletons. We want this handler to read the engine's executor, JS context and Android context, and to call the logger, the same way the other callers now do. Adapter authors should see one consistent access style. Behaviour must not change: the same executor, context and log messages as before.

Today PlayerAdapterHandler fills in two fields when it is constructed. It sets executor from CoreEngine.getInstance().coreExecutor and jsContext from CoreEngine.getInstance().getJSContext(). The class comment says the engine must already be initialized at that point. The handler also reaches CoreEngine.getInstance().context when it builds a plugin through reflection. Several spots log through LoggerManager.getInstance(): the plugin loaded and not-loaded messages, onEndSessionReportUpdateRequested, and the two "Session is undefined" warnings on the status-code and player-error-code paths. The two field lines are already a mix, property syntax for coreExecutor and a getter call for the context, which is part of the untidiness.

The singletons now expose instance, jsContext and coreExecutor as Kotlin properties. CoreWorker, AppStateManager and the SIMID handlers all move to engine.jsContext, CoreEngine.instance and LoggerManager.instance, so this handler should do the same. I could leave the getter calls in place if a JVM-static getter still happens to resolve. That would keep two styles alive, and I'd rather not depend on that; I still need to check whether the old getInstance() survives at all. Property access is the idiomatic form and matches the other callers.

Nothing about timing or semantics changes. executor and jsContext are still evaluated eagerly in the property initializers, so building a handler before the engine exists fails just as it does now. The reflective plugin construction still passes the engine context and the player. Its catch path still prints the stack trace and logs e.cause, which may be null. The log tags and message strings stay as they are.

Related work is spread across the project. GenericPlayerAdapter now overrides name, version, bitrate, position, duration and capabilities as properties. That probably means the abstract members they override in this class need a look so the overrides line up. Other adapters and any remaining getInstance() callers also need a sweep. A test should check that a handler built after engine initialization holds the same executor and JS context the engine exposes. It should also check that plugin loading and the undefined-session paths still emit their existing debug and warning messages.